In the nomads ranking screen, loading a previous page makes later "load next" behaviour wrong, because the paging state stops describing the last page. Also, when the ranking is empty, the empty view appears but the list stays visible. Both should behave consistently.

When a load completes with the "load_previous" argument, the fragment currently sets model to the new rankingEntity, prepends the items through addPreviousRanking, and decrements firstPage. The model's getHasNext is probably what decides whether another next page exists after lastPage. Once it is overwritten with the previous page's entity, that answer describes the wrong page. So on a previous-page load I leave model alone and only update the adapter and firstPage, with a comment saying why. Keeping a separate entity just for the previous side is an option, but nothing needs it yet.

For the empty state, the block that runs after results, including dialog results, already sets emptyView from adapter.getItemCount(). I also set rankingsList to VISIBLE when the count is above zero and GONE otherwise, so the two always swap. Tests should check that hasNext is unchanged after a previous-page load and that the list and empty view switch when the count goes to zero and back.